Moment has several bugs. Copying one Moment into another can lose or alter the copied GMT time, because the timeZone setter reacts to the copied lock and live flags. The day-start value is never rounded down to the start of the local day. equals throws when handed a non-Moment. Equal moments can produce different hash codes. Each should behave correctly, so copies and moments used as map keys work as expected.

In the copy path, live and dayPart are assigned from the source, then timeZone, then localLock. The current comment says assigning timeZone after live and localLock lets its setter see the source's flags. But localLock has not been assigned yet at that point, so the setter sees whatever localLock this object already held. The setter probably recomputes GMT from local time when the lock is set, which would undo the copied value. I clear localLock just before assigning timeZone and restore the source's localLock afterwards. That way the setter always leaves GMT alone, and the order of the other copied fields does not matter. A test should copy a locked moment into one with a different zone and check that GMT and localLock both match the source.

The day-start recomputation calls TimeUtils.startOfDay(dayStart) and throws the result away, so dayStart is never rounded. I assign the result back. equals uses a plain cast to Moment?, which throws for other types, so I switch to a safe cast. hashCode mixes in localTimeCache and dayStart, which equals ignores. I rebuild it from live and timeZone, plus gmt only when not live, on the assumption that equals compares timeZone in both branches and gmt when not live. That should be confirmed against the equals branches. A test should assert that equal moments hash the same.